Activities still extend the old generic base activity from the loose `base` package, while the shared view-model/binding activity base now lives under `app.base`. AvailabilityStartActivity should use the consolidated app-level base class, as the other screens do, so that one base remains and its location is consistent.

AvailabilityStartActivity currently imports base.BaseActivity and extends it with AvailabilityViewModel and ToolbarBinding5 as its type parameters. Screens across the app are moving to app.base.BaseViewModelBindingActivity, among them PayslipDetailActivity, HomeActivity, ContactActivity and AbsentActivity, and the click and dispatch runnables that cast activities now refer to the new base. If this one screen stays on the old base, two parallel base classes stay in use. I switch the import and the superclass and keep the same generic arguments. I assume the new base offers the same contract, getBinding and view-model wiring, but I still need to check that.

This file needs no ViewModelFieldUpdater import, so only the one import changes. Refreshable and the STABLE constant stay as they are. I still need to look through the rest of the class for overrides or protected members that the old base provided and check that they resolve on the new one. Any other leftover references to base.BaseActivity should also move. A compile plus a launch-and-refresh smoke test of the availability screen should confirm that the binding inflates and the view model is obtained as before.